The members injectors use misleading names: PromptMembersInjector's setDependency and dependencyProvider actually set LinkCardFragment's presenter, and FragmentMembersInjector's setPreferences and its provider set CardDetailFragment's presenter. Readers need a comment to see this. The names should say what they inject.

Today PromptMembersInjector holds a Provider<CardEntryContract.Presenter> called dependencyProvider. Its static setDependency assigns linkCardFragment.presenter, and a comment warns that the name is wrong. FragmentMembersInjector has the same problem. Its preferences provider and setPreferences deliver a CardManagementContract.Presenter into CardDetailFragment.presenter. I'm renaming the field and the setter in both to match the presenter field they fill, setPresenter and presenterProvider or presenter. That makes the "despite its name" comments pointless, so they go. Adding a correctly named alias and keeping the old names would only keep the confusion alive.

The setters are public static, so every caller has to change. The component's injectView and injectLinkCardFragment call them. Injection order and the timing of presenter() at inject time stay the same. The component comment about the CardEntryPresenter constructor seeing this fragment's view wrapper still holds. I should still search the project for any other callers of setDependency or setPreferences. A test should check that injecting each fragment sets its presenter field.